In the location-picking screen, the variable and parameter that hold a full coordinate pair are named `lng`, even though they carry both latitude and longitude. This misleads anyone reading the map click handler, the camera-idle handler, the last-location lookup, the nearby-place selection and the address lookup. Code like `lng.latitude` reads as if it were a mistake. The names should describe what the value is, so the code is easier to follow and review. Nothing the user sees or does should change. This is a readability fix only.

In this activity, every place that builds or receives a `LatLng` names it `lng`. The map click listener takes `lng` and animates the camera to it at `DEFAULT_ZOOM`. The camera-idle handler copies the camera target into `lastKnownLocation`, builds `var lng = LatLng(...)`, passes it with `getAddress(lng)` to `viewModel.updateChoosedLocationInfo`, and then calls `viewModel.getNearbyPlaces(lng.latitude.toString(), lng.longitude.toString(), lastKnownLocation!!)`. The device-location callback and the nearby-place item handler do the same build, update and animate sequence. `getAddress(lng: LatLng)` asks the `Geocoder` for one result from `lng.latitude` and `lng.longitude`. Expressions like `lng.latitude` and `lng.longitude` are the clearest sign of the trouble: the name says longitude, but the value is a whole coordinate pair.

Nothing is broken at runtime. The problem is that a reader has to look twice to confirm that `lng.latitude` is not a bug, and that is worse here because `item.lng` on the nearby-place item really is a bare longitude. Having `item.lng` and a local `lng` in the same function makes it too easy to grab the wrong one during later edits.

I'm renaming every such local, the click-listener lambda parameter, and the `getAddress` parameter to `latLng`, which matches the type and the usual Maps naming. I considered `target` or `position`, but those fit only some call sites: the camera-idle path uses the camera target, while the other paths use the device location or a tapped place. `latLng` is accurate everywhere. I'm keeping the rename narrow. The `var` declarations, the `!!` assertions, the stray semicolon in the click listener, and the order of calls all stay as they are, so the change reads as a pure rename. `item.lat` and `item.lng` belong to the item type and keep their names.

I need to check that every use is renamed together within each scope, especially inside `getAddress`. A partial rename there would either fail to compile or pick up a different symbol. Kotlin's lambda parameter shadows nothing here, because the click listener and the `map!!` reference are separate. `getAddress` is private and all its callers pass a positional argument, so renaming its parameter changes no call sites. Named-argument calls are the one case where a parameter rename could break something, so it's worth a quick search to confirm there are none. Nothing outside this file should need to change.

No new behaviour needs a test. What matters is that the screen behaves exactly as before. Tapping the map should still recentre at `DEFAULT_ZOOM`. After the camera goes idle, the view model should still get the camera target's address and coordinates, with the latitude and longitude strings in that order. Choosing a nearby place should still move the camera and update the chosen location. If there are tests around the view model calls, they should keep passing unchanged. A careful manual check is worth doing for the `getNearbyPlaces` argument order, since that is where a rename slip could swap latitude and longitude without any compile error.